FilterInfo exposes its item only through explicit getData() and setData() methods. Kotlin callers can't use plain `filterInfo.data` syntax for reads and writes. The accessor should become an idiomatic Kotlin property named `data`. Reading must still return the stored item, or a fresh empty instance when the filter is unset. Writing must still keep the recorded class in step so serialization restores the right item type.

The class currently keeps the item in a private lateinit field called `data` and pairs it with `clazz`. `getData()` returns that field unless `type` is `FilterInfoType.NONE`. In that case it builds a new instance reflectively from `clazz`, and if that fails it logs and returns null. `setData(data: T)` stores the item and updates `clazz` from `data.javaClass`. To turn this into a property named `data`, I first have to free the name. So I rename the backing field to `mData` and update both constructors to assign to it. The public `data` becomes a `var` of type `T?`. Its getter keeps the existing NONE-versus-set logic, now reading `mData`.

The type is nullable because the getter can return null. That forces the setter to accept `T?`. I use `value!!` so that a null write fails immediately, rather than leaving the lateinit in a bad state. The setter keeps updating `clazz` so the serialized class name matches the new item. Java callers still see `getData`/`setData` after compilation. Kotlin callers of the old methods do not compile against the new property, so other files need their call sites moved to property syntax. The Serializer and Deserializer in this class still need a look to see whether they touch the renamed field. A test should check that setting a different item type updates the serialized class name, and that an unset filter yields a fresh default instance.